The secure number keypad class raises "redundant cast" warnings from the compiler and lint wherever it looks up views from the inflated keypad layout. These lookups explicitly cast the result to ImageButton or RelativeLayout, even though the lookup method already returns the type the variable expects. The warnings add noise to builds and hide warnings that matter. The goal is a cleaner class with those warnings gone, while button wiring, the special-keys container, and both the inflated-layout and activity-view paths behave exactly as they do now.

In `SecureNumberKeypad`, each view lookup branches on `settings.isUseActivityView()`. When it is false, the code calls `keypadLayout.findViewById(...)` and casts the result to `ImageButton` (the numbered `buttons[i]` and the `btn` lookups) or to `RelativeLayout` (`specialKeys`). When it is true, it calls the keypad's own `this.findViewById(...)`, also with a cast. The resource IDs come from `resources.getIdentifier` on strings decoded at runtime, and I leave those calls alone.

On current SDKs `View.findViewById` is generic and returns `<T extends View> T`, so the type is inferred from the assignment target. That makes the cast on the `keypadLayout` path redundant, and it is what the tools flag. I only drop the casts on that path. I leave the `this.findViewById` branches as they are, because I haven't confirmed what `this` resolves to through `BaseKeypad`. If it reaches a non-generic override or an older signature, removing that cast would break the compile. That is worth checking before touching those branches. I also keep the `if/else` structure unchanged rather than merging the lookups, so the change stays purely cosmetic.

Behaviour doesn't change. Generic inference still inserts a checked cast at the assignment, so a wrong view type still fails at runtime just as it does now. A null from a missing ID is still assigned as null. This relies on `keypadLayout` being a `View` compiled against an API level where the generic signature exists. It probably is, but the build will confirm it. No other code depends on this change. Keypad tests that cover both the layout and activity-view modes, checking that every digit button and the special keys resolve and respond, would be enough to pin down that nothing shifted.